In JavaClassTestCase.execute, the local variable that holds the node information is named AppInfo. That capitalized name breaks Java's lower-camel-case naming convention for locals, and it reads like a type name. It should follow the convention so the code is easier to read and passes style checks. Behavior must stay the same.

In execute, a String local called AppInfo starts out empty. On the failure path, after the status is set to 1, it receives the result of getNodeInfo(), and the method appends it to the test result message after a line separator. The only problem is the name. It starts with an uppercase letter, so it looks like a class. Nothing about the logic is wrong.

I will rename it to appInfo at its declaration and at both later uses. The value assigned, the message concatenation and the finally block stay as they are. The variable is local, so nothing outside the method can refer to it. A compile is enough to confirm all references are updated. Other classes in the module are getting similar naming cleanups. A test needs only to confirm that a failing case still sets status 1 and still appends the node information after a line separator.